The capture screen no longer lines up with the camera code beneath it. The camera handler now expects its context to implement a different callback interface for copied preview frames than the one the capture activity implements. That probably means the screen fails with a ClassCastException as soon as the camera handler is built. The old helper that converts between internal camera mode names and their display labels is also being replaced. The capture screen needs to open and receive frames again, and the flash, focus, white balance and scene pickers must still show and save the right choices.

Today CaptureActivity implements PreviewDataListener. CggenCameraHandler's constructor, though, casts its Context to CopyDataListener, and its own comment says the cast throws ClassCastException if the context does not implement that type. Once the handler casts to CopyDataListener, the activity has to implement CopyDataListener or the capture screen probably dies on creation. I want to switch the implements clause and the import rather than add a bridge or adapter. The activity is the only context the handler is built with here, and one callback type keeps the contract plain. I still need to check that the callback method signatures of CopyDataListener match the methods the activity already overrides, so the frame handling keeps compiling and keeps being called.

The second part is the option mapping. The activity calls CameraOptionConverter in two directions. toDisplayList and indexOfDisplay take the supported internal mode list, turn it into display labels, and find where the current selection sits in that label list. indexOfInternal takes the label the picker returned, maps it back to an internal name, and finds its position in the full mode list. The replacement, OptionMapper, is generic: it takes a key array and a value array. Every call site therefore has to pass the arrays in the order the mapping runs, not in the old order, which put the target array first.

For building the list and the selected index (flash, scene, white balance and the focus launcher), the keys are the internal arrays and the values are the display arrays. So mapKeysToValues and indexOfMappedValue get the internal array first. For reading a picker result back, the direction flips: the keys are the readable labels and the values are the internal names. So lastIndexOfMappedValue gets the readable array first. Swapping these by mistake still compiles, because both are String arrays, and it quietly gives nonsense indexes. That is the main risk, so I go through each of the eight call sites on its own. The name lastIndexOfMappedValue suggests it finds the last match. If a mode list ever holds a duplicate entry, that could pick a different position than before, so I should check how the mode lists are built.

The edge cases stay where they are. The activity keeps the existing branch where a negative index leaves the saved choice unchanged, so a label that maps to nothing, or an internal name missing from the device list, is still ignored. The excluded-flash and excluded-scene lists are still filtered before mapping, and the list.get(selectIndex) lookups are unchanged. If the index was out of range before, it still is, so I leave that alone.

Other files move with this one. BaseActivity switches its dialog helper to AlertDialogUtil. CggenCameraHandler changes its callback field type and drops the mCameraParams null check in the scene-mode path, and it updates the comment to match. The old converter and listener types should go once nothing else refers to them, which I still need to confirm across the project.

A Robolectric test should pin this down. It sets up an SD card and a back camera that offers flash auto, on, off and torch, focus auto, infinity and continuous-video, and white balance and scene lists. It builds CaptureActivity with setup(), which fails at once if the listener cast is wrong. It should show the preview, feed NV21 frames, and check that they reach the activity. For each picker, it should check that the launched StringListOptionActivity gets display labels with the right item checked. It should then return a label and check that the camera parameters end up with the matching internal mode.